The reorderItems mutation's query document is not valid GraphQL, so any server rejects it when it is sent. The app needs to send a document that parses and validates, so users can reorder items from a past order.

The QUERY_DOCUMENT string in ReorderItemsMutation has two syntax faults. First, the operation header omits the opening parenthesis before the variable definitions. It reads "reorderItems" followed directly by the orderNumber variable, yet it still has a closing parenthesis before the brace, so the parser fails immediately. Second, the field arguments use the variable references with a trailing "!". In GraphQL, "!" belongs only in type positions such as "String!", not on values, so that is a second parse error.

I am fixing the string literal itself: add the missing parenthesis and drop the "!" from both argument values, keeping the non-null types in the variable definitions. The rest of the selection set stays as it is. Because the text changes, any operation ID or hash derived from this document probably needs regenerating, so I will check whether one is stored alongside it. A test should pin the exact document text and, ideally, run it through a GraphQL parser so this kind of error cannot return.